Endpoint URLs for the post-property and reactivation screens are referenced through a constants class that the project is retiring in favour of one consolidated holder for API addresses. The additional-info step still depends on the old class, so it blocks that cleanup. It should use the consolidated holder and keep posting to exactly the same endpoints as before.

Right now `AdditionalInfoFragment2` imports `UrlConstants`. It builds `requestUrl` from `manageSaleActivityUrl` when `propertyTypeCode` is 201 or 204, and from `manageActivityUrl` when it is 202. In both cases it appends `currentPropertyId`. Any other code leaves `requestUrl` at its previous value. The only dependency on the old class is the import and these two field reads. The new holder probably exposes fields with the same names, so I only need to change the import and the two references. I don't need to touch the branching. This mapping is the reverse of the one the details, locality and amenities fragments use for 201/204 versus 202. That inconsistency deserves its own look, but it is outside this rename, and I won't change behaviour here.

The same swap is happening in the other fragments and the reactivation activity. In the amenities fragment, `RENT_LISTING_URL` and `SALE_LISTING_URL` are replaced by `manageActivityUrl` and `manageSaleActivityUrl`. I still need to confirm those pairs hold the same values before relying on them. I also need to search the rest of the project for leftover `UrlConstants` references before the old class can go. A test should check that, for codes 201, 204 and 202, the URL this fragment builds is byte-for-byte what it produced before. It should also check that an unrecognised code still leaves `requestUrl` unchanged.